The logged-in menu adapter, like several account screens, casts every view it pulls from its binder or binding object back to the concrete widget type: the row layout, the label text view, the icon image view, the separator view. These casts make the row-binding code noisy, hide what type each field really has, and would fail only at runtime if a field's type drifted. The aim is for the binder fields to carry their real view types, so that the adapter reads them directly. Row backgrounds, labels, alpha, icons and separators should behave exactly as they do now.

Today, when the adapter binds a plain row, it reads `multiBinder.handler`, `multiBinder.state`, `multiBinder.owner` and `multiBinder.extra` and casts each one on every use. The handler becomes a `RelativeLayout` that gets a top, bottom or rect background depending on the position (index 0 gets the top shape, index `getCount() - 1` the bottom, all others the rect). The state becomes a `TextView` whose label is set when it is non-null and whose alpha is set to 1.0. The owner becomes an `AppCompatImageView` for the icon. The extra becomes a `View` used as the separator, which is hidden only on the last row. The casts are there because the binder fields are probably declared with a broader type than the widgets they hold.

The real fix is in the binder, not in the adapter. I want `handler`, `state`, `owner` and `extra` declared with their concrete types, so the compiler knows them. Once that is done, every cast here is a redundant no-op and I can drop it. I could leave the casts in place, but that keeps the noise and keeps the runtime failure mode if a field's type ever changes. The same pattern shows up in the verify-account text watcher and state handler (`idErrorText`, `phoneErrorText`, `codeField`, `regaErrorBinding`) and in the edit-account updater (`etUsername` and the other `SettingsEditText` fields). So the binding classes behind those need their field types tightened in the same pass. Wherever those binders are constructed, I still need to check that the objects passed in really are those types.

Behaviour must not change. The branch order stays as it is, so a one-item list still gets the top shape because the `i == 0` check comes first. The null-label guard stays, and so does the separator's last-row rule. Nothing in the logic is touched; only the static types are.

For tests, I would pin the row backgrounds for first, middle and last positions, and the single-item case. I would also check that a null label leaves the text untouched, and that the separator is visible on every row except the last. These tests should pass the same way before and after the type change.